The interface-based factory lookup in ConfigItemPanelFactory is harder to follow than it should be. Each queued interface is wrapped in a loop that seems to walk a superclass chain, but for an interface that chain always ends right away. Readers may think superclasses are searched, or that an interface can be visited more than once. I want this lookup to read plainly as a breadth-first search over interfaces and their parent interfaces. The resulting component must stay exactly the same: same search order, same injection, same warnings.

Right now, for each entry in itfQueue, the code enters a while loop on interfaceRunner. In the loop it looks up factories both by class and by name, checks with assertClassEquals that the two lookups agree, and tries each factory in order until one returns a non-null component. That component gets the provider injected and goes through issueWarningIfNeded. If nothing is produced, the parent interfaces are added to the queue, skipping any already in it, and interfaceRunner is set to getSuperclass(). For an interface that always returns null, as the comment there admits, so the while loop runs exactly once per queued interface. It is not a loop in any real sense. It only adds nesting and needs a second createdComp check just to get out of it.

I plan to drop the inner loop and handle the queued interface directly in the body of the for loop. The order of steps stays the same: look up factories, check the lookups agree, try the factories, break out of the for loop on success, and otherwise queue the parent interfaces. I considered keeping the while loop with a clearer exit condition, but a construct that can only run once gives no benefit and invites the wrong reading. Collapsing it keeps the queue as the only mechanism that traverses the interface hierarchy.

The edge cases carry over unchanged. The contains check still prevents duplicate interfaces in the queue. Parents go after the interfaces already queued, so directly implemented interfaces are still tried before their ancestors. A factory that returns null still lets the next one run. The isInterface assertion still applies to every queued entry. createdComp is still declared and reset outside this loop, and the existing createdComp != null check after the loop still decides the outer flow, so I expect nothing else in the method to need changing. Callers should be unaffected.

Tests should pin down the search order. With a config type implementing interfaces A and B, where A extends C, and a factory registered only for C, C must be used, and only after A and B have no match. A declining factory should be passed over in favour of the next one for the same interface. A diamond hierarchy should reach the shared parent interface only once.